The names in the feed adapter for dynamic posts are confusing, which makes it harder to maintain. The recommend label's view variable is misspelled as "recomment". The row index handed to the ad helpers is called "page". The video cover ImageView is named as if it were a video view. Other locals keep clumsy prefixes. Please give these locals and parameters clear, correctly spelled names that say what they hold. The adapter must behave exactly as it does now: the same ad binding and render order, the same recommend visibility, the same comment events and the same dislike removal.

Several names in this adapter no longer describe what they hold. In the text-row binding, the recommend label is fetched from R.id.recommend_tv into a variable spelled recommentTv. That variable is used to set the cancel_recommend or recommend string, to toggle visibility for admins, and to attach the onRecommendChanged click. The spelling mismatch with the resource id and the listener method makes it easy to miss when searching. I will rename it recommendTv everywhere it appears in that method.

The express-ad branch uses express_container, mTTAd and page. The snake_case local and the member-style m prefix on a final local both go against how the rest of the method is written. I will rename them to container and ad. page is really the value of helper.getAdapterPosition(), so it becomes position. The same goes for the parameters of bindAd and bindDislike, and the Javadoc on bindAd needs to say position as well. The order stays the same: bindAd runs, and ad.render() runs after it, so the interaction listener is in place before render can report success. The comment above that block relies on this ordering, so I am touching names only.

Renaming the bindDislike parameter to position creates a real hazard. The anonymous DislikeInteractionCallback's onSelected method already has a parameter named position, which is the index of the chosen dislike reason. Because this is an anonymous class and not a lambda, Java allows that parameter to shadow the enclosing one. The code would compile, but remove(position) would quietly start removing whatever row matches the reason index. So I rename the callback's parameter to index, and remove(position) keeps referring to the row position captured when the ad was bound. This is the one spot where a careless rename would change behaviour, so I will double-check it.

In the video branch, mVideoView is an ImageView loaded from R.id.video_cover. It receives either the thumbnail from displayVideoThumb or the Glide-loaded cover. The actual player is the separate jcVideoPlayer, so a name suggesting a video view is misleading. coverView says what it is. In openCommentInput, pArticleMsg is just the PublicMessage for the row. I will rename it to message across the type checks for 3, 2 and 6, the setTag call, and the CommentEvent construction. The arguments and their order to CommentEvent stay the same.

All of these are locals or private method parameters. bindAd and bindDislike are private, so no caller outside this class depends on the parameter names. The only callers I need to keep consistent are inside this adapter. I would still run a quick search to confirm nothing reflective or generated refers to these names, though that is unlikely for locals. No resource ids, string keys or public signatures change.

Since this is a rename, the main check is that the module compiles and that the feed behaves the same. A focused test worth having covers the dislike path. Bind an express ad at a known adapter position, then trigger onSelected with a different reason index. The test should assert that the row at the bound position is removed, not the row at the reason index, which directly guards against the shadowing mistake above. Beyond that, I would check that admins still see the recommend label with the correct text for each mode, and that the comment event still carries the right URL for audio, image and video posts.